The wheel screens leave the GIF asset streams open after reading them. After a multilayer wheel is reset, it still keeps references to inner wheels that were taken off screen. Streams should be closed and discarded inner wheels forgotten, so nothing acts on stale views.

In loadGifDrawable, the stream from assets.open is read with readBytes and never closed, so each load leaks a file handle. The same thing happens in SingleWheelFragment's loadGif. Wrapping each read in use closes the stream even if reading throws. That is tidier than adding a finally block, and it keeps the null-safe chain when context is null.

In the reset path, secondTable, thirdTable and fourthTable are reset but the fields keep pointing at the old inner wheels. If the new wheel has fewer layers, those references probably survive, and later calls such as reset could touch views that are no longer shown. I'll set all three to null right after resetting them. setLayout then assigns only the wheels the new layout has. setLayout should be checked to confirm it assigns these fields again. A test should switch from a four-layer wheel to a smaller one and check that the unused tables are null.